On devices older than Android 13, the "getUseRecordByTime" receiver and the cancel-sync receiver in MotorboatActivity and StartUseDeviceActivity are registered with no export restriction. Any other app can send them these broadcasts and trigger record fetching or cancellation. They should accept broadcasts only from this app on every supported Android version, just as they already do on 13 and above.

MotorboatActivity and StartUseDeviceActivity each register two dynamic receivers, getrecordreceiver and canclereceiver. When Build.VERSION.SDK_INT is 33 or higher they pass RECEIVER_NOT_EXPORTED. Below that they call the plain two-argument registerReceiver. On those versions the receiver is effectively exported, so the existing comment about keeping out other apps' broadcasts only holds from 33 up. The platform offers no not-exported flag before 33. In the else branches I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. Below 33 it registers the receiver with the app's own signature-level permission, which the library declares in the merged manifest. That keeps me from defining and wiring a custom permission by hand. I could route both branches through ContextCompat, but I'll leave the 33+ calls alone to keep the change small. I'll widen the comments to describe the pre-33 behaviour.

The senders in the app set the package, so in-app delivery should keep working. It still needs a check that the merged manifest really contains the library's permission. A test on a pre-33 device or emulator should confirm two things. An in-app broadcast of each action still reaches its receiver. The same action sent from a separate app is not delivered.